The list-parsing helpers in the response classes build their generic list type through an oddly named helper class, `HttpLogger2`. It is imported from different packages in different files. It should be replaced with Gson's standard type-capture mechanism, so that the JSON-to-list conversion relies on a known, maintained API.

In MyCommentResponse, the parser builds an anonymous subclass of `HttpLogger2<List<MyCommentResponse>>` and reads its `type` field. It hands that to `fromJson` and casts the result to a raw `List`. The helper's name says nothing about its purpose. This file imports it from `http.HttpLogger2` while the other response classes import `reflect.HttpLogger2`, so where it lives is unclear. Gson's `TypeToken` does exactly this job: the empty-brace anonymous subclass keeps the list's type argument at runtime, and `getType()` returns it. I switch to that and swap the import, and I apply the same change in the other response and ad classes.

Some of those classes call `fromJsonType` or `fromJsonByType`. I move them to `fromJson` too, but I still need to check that `GsonSerializer.fromJson` accepts a `Type`. The unchecked cast stays as it is. A test should parse a small JSON array and assert that the elements come back as `MyCommentResponse` instances, not as maps.